Many screens in the app still cast the result of every findViewById call to its concrete view type, for example (TextView), (EditText) or (LinearLayout). The lint tool flags each of these as a redundant cast. That noise hides real warnings and makes the view-binding code harder to read. The casts should be dropped across the activities and fragments, and screen behaviour must stay exactly the same.

In NumberChangeActivity's setup code, the view fields arrowDownImage, countrySelectText, countryNewSelectText, mobileNumberField, selectCountryLayout, selectCountryNewLayout and backLayout are each assigned through findViewById with an explicit cast. Since the compile target is an API level where findViewById is generic and returns T extends View, the compiler infers the type from the assigned field, so the casts do nothing. Removing them makes no difference to behaviour. A wrong layout id still fails at runtime with a ClassCastException at the assignment site, and null is still returned for missing ids. The same cleanup applies to SupportActivity, CallLogFragment, TopUpActivity and other classes, including calls on rootView, convertView and popup layout views.

I'm removing the casts rather than moving to view binding. That would be a larger structural change across every layout and is out of scope. The one trap is a call whose result isn't assigned to a typed variable, such as a chained call or a var-like context, where inference yields View. Every site here assigns to a declared field or local, so inference works. Some files already use the uncast form, so this makes the style consistent. No new tests are needed beyond a clean compile and lint run. A smoke launch of each touched screen should confirm views still bind.